The notifications state observer still refers to the API-result success and error types in their old nested form, and it calls fragment helpers through short, unclear names. Those references no longer line up with how the rest of the notifications code refers to these types and to the standard Fragment API. I want this observer brought in line so it builds against the current result types and reads like ordinary Fragment code. The behaviour must stay exactly the same: a loading spinner while loading, and on an error a "something went wrong" style message shown against the host activity.

Today the observer does two jobs. In the loading path it reads `LoadingView.$stable` into a local `i` that nothing uses, then calls `showLoading(null)`. In the result path, kind 1 and the default branch (which kind 2 falls into) do the same thing. When the result is an `ApiResult.ErrorResult` and not an `ApiResult.SuccessResult`, the message comes from the `ErrorResponse` if there is one. Otherwise it falls back to `hostFragment.w(R.string.something_went_wrong)`. The message is then passed to `x.g_2.showMessage` along with `hostFragment.Z()`, `MessageType.ERROR` and 4. The host is typed as `a0_2`.

The problem is that the success and error results are now top-level types in `app.interceptor` rather than members nested in `ApiResult`. `NotificationsCollector` is moving to that form at the same time. I am importing `app.interceptor.SuccessResult` and `ErrorResult` directly and leaving the `instanceof` checks otherwise as they are. I keep the `ApiResult` import, since the incoming value is probably still typed that way. I am typing the host as `androidx.fragment.app.Fragment` and using `getString` and `requireActivity`, matching what `AnnouncementDetailsFragment` is doing. I considered keeping the `a0_2`-style aliases and only fixing the result types, but that leaves this file calling helpers the rest of the project is moving away from. The unused `$stable` read points at `LoadingView.DEFAULT_STATE` instead. It still feeds nothing, so the spinner behaviour does not change.

On edge cases: if `ErrorResult` and `SuccessResult` turn out to be unrelated classes, the `!(result instanceof SuccessResult)` guard becomes redundant, but it is harmless, so I leave it. A null result fails both checks and shows nothing, as before. `requireActivity()` throws when the fragment is detached. I still need to confirm that `Z()` had the same contract, so the message path does not newly crash on a late result. Two more things need a look: that `LoadingView` actually exposes `DEFAULT_STATE`, and that any other users of the nested result types are moved over.

A test should check five things. An error result with no `ErrorResponse` shows the `something_went_wrong` string against the host activity with `MessageType.ERROR`. A success result shows nothing. A null result shows nothing. Kinds 1 and 2 give the same outcome for the same input. The loading state should still call `showLoading(null)`.